The network factory for AuthApi takes its Retrofit dependency as a project-specific Factory type, while the other module factories are moving to the standard javax.inject Provider. Callers holding a plain Provider of Retrofit cannot build this factory. AuthApi wiring should accept a standard Provider.

Today NetworkModule_Companion_GetAuthApiFactory imports inject.Factory and uses Factory<Retrofit> for its field, its constructor and its static create method. The sibling factories, such as the BarcodeApi, ChangeApi, ProfileApi and SearchApi ones, are being moved to javax.inject.Provider<Retrofit>. If AuthApi keeps the narrower Factory type, any component that hands it a general Provider fails to compile. The fix is to swap the import and the three parameter and field types to Provider<Retrofit>. The class itself still implements ScopedProvider<AuthApi>, so its own type stays as it is.

Only the dependency's type changes. It is still held as a reference and read later, so the lazy resolution of Retrofit is unchanged. I probably need to check that every place calling create or the constructor now passes a Provider, and that get() only relies on Provider's get(). A compile of the component wiring is the main check. A small test should confirm that the factory builds AuthApi from a stub Provider<Retrofit>.